Glide calls in GodCommentLayout use single-letter method names such as Glide.c and .e(...). Their meaning is unclear, and they differ from the Glide.with / .error style used elsewhere. The avatar and thumbnail loading code should use the readable Glide names for the entry point and the error drawable. Loading behaviour must stay the same, so the code is easier to read and maintain.

In GodCommentLayout, the avatar load and both branches of the thumbnail load (Wi-Fi and non-Wi-Fi) start with Glide.c(...). The fallback drawable is set with .e(...) — icon_profile_photo_default for the avatar and im_icebreaking_emoticon_placeholder for the thumbnail. Other classes already call Glide.with or are moving Glide.c to it, and are moving the same .e(resId) calls to .error(resId), and DiskCacheStrategy.a to DiskCacheStrategy.ALL, in the same sweep. I want this file to match. I rename only the entry point and the error setter. The other short calls stay as they are: .b(resId), .b(transforms...), .a() in the non-Wi-Fi branch, and .a(view). Their intended names are less certain, and changing them would widen the risk. The plain .e() calls in other files also stay, because they take no argument and do something else.

The main risk is that with and error resolve to the same overloads that c and e did. Otherwise compilation or behaviour changes, for example if .e(int) were a different option. This probably needs a check against the Glide API the project links. A build of this module is the real test. After that, a manual check that a broken avatar URL still shows the default profile icon, and a broken thumbnail still shows the placeholder on and off Wi-Fi.